The audio activity has several methods whose local variables and parameters carry meaningless names. Examples are `predicate`, `s`, `viewById` through `viewById10`, `textView` through `textView6`, `menuItem2`, `subMenu2` and `item2`. `isNewHtml` also takes a parameter called `html`, although its own doc comment says it is a URL. Anyone reading or maintaining the track-info dialog, the options-menu preparation, the repeat-mode setter or the refresh animation has to trace each variable back to work out what it holds. The names should say what each value is, and the behaviour must stay exactly as it is.

The track-info dialog preparation for dialog id 2 handles six sections: title, artist, album, year, shoutcast and description. For each non-title section it looks up a heading view, a line view and a text view in `trackInfoView`. If the matching info field is non-null and non-empty, it shows all three and sets the text. Otherwise it hides all three with `View.GONE`. Because the locals are numbered `viewById` through `viewById10` and `textView` through `textView6`, it is easy to pair the wrong heading with the wrong text. A copy-paste slip in one of these blocks would be hard to spot. That is the main readability problem.

The other spots are smaller but follow the same pattern. `startRefreshAnimation` computes a flag called `predicate`, which is true only when `refreshItem` is null. It then stores that flag in `refreshSpinning`, so the spin is deferred until the item exists. `setRepeatMode` takes a `String s` that is only shown as a toast when it is non-null and non-empty. `isNewHtml` compares a `url` against `lastBadHtml`, but its parameter is named `html`. `onPrepareOptionsMenu` uses `menuItem`/`menuItem2`, `subMenu`/`subMenu2` and `item`/`item2` for the shuffle and repeat submenus. `onSaveInstanceState`, or whichever method writes the bundle, uses `viewById` for the scroll view whose `getScrollY` goes into "TrackInfoScrollY".

I will rename locals and parameters only. Each name will come from what the value holds or from the resource id it is looked up by: `artistHeading`, `artistLine`, `artistText`, and the same pattern for album, year, shoutcast and description. In the menu code I will use `shuffleItem`, `shuffleMenu`, `shuffleChoice` and their repeat counterparts. Elsewhere I will use `spinLater`, `toastMessage`, `url` and `scrollView`.

I considered the more obvious cleanup the repetition invites: a helper that takes three view ids and a string and toggles visibility. I am holding back from it. The description block is not uniform, because it also fetches the `ScrollView` and posts a scroll restore. Folding it into a helper would either special-case that section or change the order of operations. A pure rename keeps every condition and call exactly where it is, so it is easy to review.

I am leaving the field `lastBadHtml` alone, even though it now reads oddly next to a `url` parameter. It is a field that other methods probably reference, and renaming it goes beyond local scope.

Some edge cases need care. In the description block a local `scrollView` already exists, of type `ScrollView`, inside the visible branch. I must not create a clashing name in that method. Naming the text view `descriptionText` avoids that. The `scrollView` I introduce in the save-state method lives in a different method, so it is fine there. Inside the posted runnable, any reference to a renamed local has to follow the rename and stay effectively final. These are all `final` already. Renaming a private method's parameter does not touch its callers, and the method signatures are unchanged. `setRepeatMode(Playlist.RepeatMode, String)` keeps its types, and so does `isNewHtml(String)`.

There is no behaviour to test beyond a successful build. The existing behaviour still worth pinning down is this. For each info section, an empty or null field hides its heading, line and text. A non-empty field shows all three with that exact text. The correct shuffle and repeat submenu items are checked. `refreshSpinning` is true exactly when `refreshItem` is null. An empty toast message shows nothing.